Each call to show the loading dialog starts a worker thread whose message loop never ends. The threads pile up, and several callers in a row can stack duplicate "Loading" dialogs on top of each other. Showing the loading dialog should put up at most one at a time, and once it is dismissed, the thread behind it should finish rather than linger for the life of the app.

Today showLoadDialog starts a Runnable on a worker thread. The thread calls Looper.prepare(), builds a SweetAlertDialog of PROGRESS_TYPE with the bar colour and "Loading" title, assigns it to the shared alertDialog field, shows it, then calls Looper.loop(). Nothing ever quits that looper, so every call leaves a blocked thread behind. Two overlapping calls each build their own dialog and overwrite the field. The first dialog then has no reference, so it can probably no longer be dismissed through this class.

I'll wrap the check-and-create in synchronized (DialogTools.class). A thread returns early if alertDialog is non-null and already showing, before it reaches loop(), so it just ends. For the dialog that does get shown, I'll add an OnDismissListener that calls Looper.myLooper().quit(). Dismiss callbacks arrive on the thread that owns the dialog's looper, so the loop unblocks and the thread exits. This needs a DialogInterface import. I prefer this to posting onto the main thread because it keeps the existing threading model. One edge case: isShowing() can be read from another thread while the dialog is still coming up, so the lock has to cover show() as well. I should also check that the existing dismiss helpers trigger the listener. A test should assert that two quick calls produce one dialog, and that the worker thread is no longer alive after dismissal.